String resource lookups in the stats screen, and in other composables, go through an unclear helper named k32 (its I, J and y methods). That makes the code hard to read. These lookups should use Compose's standard string and plural resource functions. The resolved text must stay the same.

In the stats composable, the title and the back-button description come from k32.I(R.string.tools_stats, composerImpl) and k32.I(R.string.action_back, composerImpl). Other composables use the same helper. k32.J takes format arguments and k32.y takes plurals with a quantity and arguments. The name k32 says nothing about what it does. A reader has to trace it to learn that it is probably a plain string-resource lookup. The fix is to call StringResources_androidKt.stringResource and pluralStringResource directly. I pass the composer and a changed mask of 0, as the other call sites do. I add the import in each file.

I prefer this to renaming or wrapping k32, because it leaves no local indirection at all. Since k32 probably resolves the same resources, behaviour should not change. I still need to confirm k32.I has no extra logic before removing its use. Other files with the same calls need the same swap, and then I'll check whether k32's string methods are still used anywhere. A test should check that the stats title and the back description still resolve to the expected strings. It should also check that a plural call such as history_subtitle still picks the right form for its count.